On the project performance dashboard widget, the total label shows its placeholder instead of the stored total once saved rows load. When the fragment's view is recreated, the list should also display correctly. The widget should show the real total and working rows whenever its view is built.

Right now setTotalLabel(view) runs at the end of the method that hides emptyLinearlayoutDashboardWidget. That method probably runs after onCreateView has finished. The persisted rows are probably read and the total written during onCreateView. If so, the later setTotalLabel call binds the label again and puts the placeholder over the stored total. The fix is to bind the label in onCreateView straight after super.onCreateView returns the view. That is before anything reads persisted data, so the stored total written later is not overwritten. I still need to check what setTotalLabel writes and where the persisted read happens, to confirm this order.

The second issue is that dashboardProjectPerformenceAdapter is a fragment field, so it probably outlives the view. A recreated view could then reuse an adapter built for the old recycler, if the code only creates one when the field is null. Setting the field to null in onCreateView makes each new view get its own adapter. I still need to confirm that the code creating the adapter checks for null.

A test should recreate the view with persisted rows present. It should then check that the label shows the stored total and not the placeholder, and that the recycler holds a fresh adapter with the rows.